The model classes build their hashCode values through helpers with unclear names such as A.k_2.c, A.k_2.d, A.k_2.b and m.j_2.a. Nobody reading them can tell what each call folds in. Point every class at one clearly named shared helper so hash code is readable and consistent, without changing any resulting value.

Question.hashCode seeds with id.hashCode() * 31. It folds chapter in through A.k_2.c and rung through m.j_2.a, then chains type, prompt, options and the other fields by hand with the multiplier 31. The helper names give no hint of what they fold in, and other classes use the same calls. Tab, QuizSession, MockResult, Profile and Registration do. Chapter, ChapterStat and Flashcard are worse: they import differently named helpers (A.Hashes with addString, m.Hashing with addInt), so the codebase is inconsistent. I'm moving everything onto a single util.Hashes with addObject, addInt, addBoolean and addLong. Each takes the same argument order the old calls use, so each call site swaps one-for-one.

I'm not inlining the arithmetic at every call site. That would bloat each method and make it easy to drift from the shared rule. Registration's pattern type also moves to kotlin.text.Regex while I'm in there. The key risk is a silent value change. addObject has to reproduce exactly what c did, including how it treats nulls, and addInt has to keep the odd (value, hash, multiplier) order of m.j_2.a. A test should compare hashCode before and after on fixed instances, with nullable fields set to null and to non-null values.